On the Dibsy card-entry screen, pressing the add-card button crashes the app if the card number is typed without its dashes or the expiry year is a single digit. Such input should instead be turned away like an empty field is, with no payment request sent, so the payer can correct it and carry on.

Right now the activity only checks that each field is non-empty before building the request. Past that check it trims the year to its last two characters with substring, which throws on a one-character year. It also splits the card number on dashes and reads parts[0] through parts[3], which throws when there are fewer than four groups. The comments already record both failures. My plan is to tighten the same guard so that everything past it can assume its shape: expiry_year.length() > 1, and card_number.split("-").length > 3. Any failing input then falls into the existing toast branch. I prefer this to reformatting the digits myself, because it keeps the one guard as the single gate and the downstream code can stay as it is. The stale "throws" comments need updating to match.

In the test, the card-entry flow should press the button three times and confirm that no request reaches make-payment each time: once with every field empty, once with an undashed sixteen-digit number, and once with the dashed number but year "7". The run has to survive all three presses without crashing. After that, fixing the year to "2030" must send exactly one request and go on to the 3-D Secure web view.